The PDC more-options bottom sheet no longer fits the shared UI base classes. Its ChromeOS layout tweaks call margin/padding adjustment as an extension on each view, and it reads the view adjustment handler as a property. Both forms no longer line up with what BaseBottomSheetDialogFragment offers. The sheet should use the base class's current API so it builds and keeps its ChromeOS margins and adapter behaviour. The profile-details sheet and other fragments need the same update.

Right now adjustViewForChromeOS looks up pdc_cancel_image and the pdcMoreOptions RecyclerView and calls adjustMarginAndPadding on each view as an extension, using dimen_10dp. The options list is built by passing viewAdjustmentHandler to PdcMoreOptionsListAdapter as a property. The other fragments in this same migration have moved to a form where adjustMarginAndPadding is a member of the base class and takes the view as its first argument. BaseBottomSheetDialogFragment probably exposes the handler through getViewAdjustmentHandler() rather than a Kotlin property, so this sheet no longer matches. I'll move each call to the member form with the same view and dimen arguments. I'll switch the adapter argument to getViewAdjustmentHandler(). The sibling PDCProfileDetailsMoreOptionsBottomSheet gets the same treatment.

I'm keeping behaviour the same, including the cancel image being adjusted twice, which the sheet already does. Cleaning that up is a separate change. The RecyclerView still gets two dimen values, and their order stays as it is. Other call sites may also depend on the extension form and will need a look so the project compiles. A useful check is that on ChromeOS the cancel image and the list still get their 10dp adjustments. Another is that the adapter receives a non-null handler when the sheet opens from the home page and when it opens from elsewhere.